The generated message classes, ReqOfCourseList among them, call CodedOutputByteBufferNano through single-letter methods like a, b and g. This makes it hard to tell which wire type each field is sized and written as. The wanted result is for every call to state its type by name, such as a string size or an int32 write, with no change to the bytes produced.

In ReqOfCourseList, computeSerializedSize adds CodedOutputByteBufferNano.b(1, categoryId_) and writeTo calls a(1, categoryId_). Both are guarded by bit 1 of bitField0_. The names say nothing, and the neighbouring classes show that a is overloaded. It writes an int32 in one place and a string in another, and g is used for both int32 and int64 sizes. That makes a mismatch between size and write hard to spot, and such a mismatch corrupts the length prefix wherever the message is nested. For this class I'll point the two calls at the descriptive methods computeStringSize and writeString. categoryId_ is a string, so that is what b and a should already mean here.

I won't restructure the presence checks. Keeping bitField0_ & 1 the same in both methods preserves the size/write agreement. The same substitution is needed across the other message classes. In ReqOfCourseDetail each g has to be split into computeInt32Size or computeInt64Size according to the field type, which is where care is needed. A test should serialize a message with categoryId set, then with it unset, and check that the bytes and computeSerializedSize match before and after.